The combat effect object also serves as the command menu, but it lacks the operations that menu needs: reporting its current step, loading and releasing its images, and recording which side strikes first. The pre-fight preview should also say when the coming exchange is a counter.

GameContext creates one CombatEffect and stores it as combat, commandMenu and cursor. Screens that treat it as the command menu expect a current value, image setup and teardown, a target choice, and an info line. CombatEffect already keeps step and has loadImages and releaseImages. It has nothing that matches the menu's names and nothing to hold the chosen side. I'd rather add thin wrappers that delegate to what exists than split the menu into a separate class, because the aliasing means callers expect one instance with one shared state.

I'll store target as an int and note its meaning: 0 means the player side strikes first, 2 means the enemy side. The preview line draws "COUNTER" below the centre when game.battle.isPlayerAttack() is true, and an empty string otherwise. That call and the menu's callers still need checking. A test should confirm that value() tracks step, that setTarget keeps the given side, and that the label appears only on player attacks.